In the Glyph designer, pressing Save with an empty name saves nothing and only shows a "Name the design first" toast. Users should be able to save quickly without naming first, with the design stored under a name the store provides.

Right now, when `savedName` is null, `invoke` trims `nameState`. If the result is empty, it shows the "Name the design first" toast and returns `se4.a` before any frames are read. A name made only of spaces trims to empty too, so it is refused the same way. I want to drop that guard and let the trimmed name, blank or not, go into the same frame-building and store path as a typed one. With the toast gone, the `Toast` import goes too, and the header comment should say that a blank name gets the store's own.

I could invent a default name here instead. But naming belongs to the store, which probably knows which names are taken. I still need to check that it really assigns a usable, non-clashing name when it gets an empty string. A test should save with a blank name and a spaces-only name, then check that a new entry appears in the relisted names and loads back correctly through its row.